Add a test to the background sync suite for the auto-accounting web page. Opening that page from the main screen and closing it with OK should pull the user's P2P investment records down from the server again, but no test covers this today. A regression could leave the app showing stale P2P records after the user edits them there, and nobody would notice. The test should fail if closing the page with OK no longer triggers a download.

The suite already checks that, after login, the main screen loads the catalogues from assets and fills the platform data and the "autoaccountconsume" preference. Nothing checks what happens after the auto-accounting page returns. MainActivity can open pages through openNewPage, and the page lives under API.AUTO_ACCOUNT_ROOT with "AutoAccount.php/from/app". On RESULT_OK it probably starts a P2P rsync through the "Port/Rsync/getUpdateInvestPtopList" endpoint. That still needs a look in MainActivity's result handling.

I plan to drive this through the real activity rather than call the sync method directly. That way the test pins the actual wiring: the page is started, and its OK result triggers a download. I log in with StartTestSupport.logIn and build MainActivity with Robolectric. I call openNewPage and capture the started intent with shadowOf(application).getNextStartedActivity(). Then I feed that intent back with shadowOf(main).receiveResult and Activity.RESULT_OK.

The main edge case is that the post-login background sync may already hit the same endpoint. So I let everything finish with TradeTestSupport.settle() first and record the current request count from LocalServer.requests. After the result arrives, I use TradeTestSupport.waitFor until the count rises above that baseline, because the download is asynchronous. Checking for a strictly higher count, rather than an exact value, keeps the test robust against extra syncs. I am not testing the cancel path here.